The customer service test checks only the pager adapter's page count and titles. Nothing confirms that the sliding tab strip shows those titles, or that tapping a tab changes the page and marks that tab as selected. A broken tab strip could still pass, and the test should catch that.

Right now the test opens the customer service screen. It asserts that the pager adapter has three pages, that page 0 is titled "FAQ" and that page 2 carries the feedback-list string. Then it finishes the activity. It never looks at the tab views the user actually sees and taps. The adapter titles can be right while the tab strip shows nothing or ignores clicks.

I'll reach the tab strip through R.id.sliding_tab_layout. I'm assuming its first child is the container that holds one view per tab, which probably needs a look in the layout class. For the first tab I'll read the TextView with id tab_tv and check it says "FAQ". Then I'll call performClick on the third tab and assert two things: the pager's current item becomes 2, and that tab reports isSelected. This covers rendering, click-to-page wiring and the selection state. Adding this needs an import of ViewGroup.